The project has drifted into inconsistent naming. The same preference lookup is called through several differently named helpers across the screens. The lecture-content settings class shares its name with an app-wide constants holder in another package, so the two are easy to confuse. Lecture items are read through fields that do not match the plist-backed data they hold. The quiz screen is one of the places this shows. It should read its sound and vibration settings, tab ids, lecture number and lecture title through the same names the rest of the app uses, with no change in behaviour.

The quiz screen pulls from three shared places. It takes the four answer tags from the tabIds array on the content configuration class in the config package. It asks AppUtils.isSettingOn whether "set_sound" and "set_vib" are enabled. It reads lectureNumber and title off the LectureItem passed in. lectureNumber is used twice: as the key for HistoryDatabase.getProblems, and as the prefix of the "강" label. title fills lectureSecTitle.

The trouble is naming, not logic. The settings screen reads the same two keys with getBooleanPref and writes them with putBooleanPref. Elsewhere there are getStringPref and getPrefString for one string lookup. One flag can end up looked up by a different name in every activity. The config class is called AppConstants, and an AppConstants name is also coming into the root package in place of AppBuild. Two classes with one simple name in different packages is a trap, and one file already spells the fully qualified config name to avoid it. LectureActivity already uses lectureItem.plistText for its subtitle, so the plist-prefixed fields are the direction the model is going.

I'm renaming the config class to ContentConfig, which describes what it holds. I'm settling on a single getBoolean/putBoolean/getString family in AppUtils. I'm moving this screen to plistLectureId and plistText. Adding thin aliases or keeping the old names as deprecated wrappers would be less churn. But the point is to have one name per thing, and leftover wrappers would invite the drift back. A straight rename lets the compiler list every stale reference.

In this file the edits are mechanical. The import switches to ContentConfig, and the javadoc on onAnswerSelected that mentions the tag source is updated with it. All three isSettingOn calls become getBoolean with the same keys. The tab-id loop over four short and four long buttons keeps its logic and only reads from the renamed class. The one part that needs care is the problem lookup. It must use a field holding the same value lectureNumber held, or getProblems will quietly return another lecture's questions or none. The same applies to the "강" label. I need to check that plistLectureId is filled wherever a LectureItem is built and serialized into the intent, and that plistText really is the title text shown before.

Outside this file, every caller of the old AppUtils names and of the old config class has to move in the same change, or the build breaks. That includes the settings, lecture and lecture-list screens and probably others I still need to sweep. The settings reset path also moves from getAllAviFiles to getAviFiles, which I should confirm returns the same set. getBoolean must keep the same default for an unset key that isSettingOn had. Otherwise a fresh install could flip sound or vibration.

For tests, I want a quiz opened for a known lecture to load the same problem list as before. The lecture number label and section title should be unchanged. The four buttons should still carry the tabIds values that answers are compared against. Sound and vibration should follow whatever the settings screen stores, including the unset default.